The runtime's interface for JavaScript objects is called `JsResult`. That name suggests the outcome of an evaluation, not an object with own properties. Readers misread it at every use site. The type should carry a name that says it models a JS object, across the whole runtime.

The interface documents itself as an object: a value with own properties that can be defined, written and deleted. It declares `hasOwnProperty` and `getOwnProperty`, and its defaults are built from those. Yet it is named `JsResult`. Code like `a is JsResult` in `Context2.add`, or `stringifyMap(value: JsResult, ...)` in the JSON code, reads as if it were about evaluation results. The name is the whole problem; the behaviour is fine. So I'm renaming it to `JsObject` and not changing any members. A typealias kept alongside is an option, but it would leave two names in circulation.

Every importer and implementer has to follow in the same step. That covers `DelegatingRecord`, `ScriptObject`, `ModuleEnvironment.exportsRecord`, the `Realm` prototype accessors, `ObjectSupport`, the JSON builder, and the descriptor helpers, including comments that say "non-JsResult". The checks in `validateAndApply` and `defineOwnProperty` must stay exactly as they are apart from the type name. There is no new behaviour to test. The existing tests should pass unchanged once it compiles, and a grep for any `JsResult` left behind is worth doing.